The dismiss-on-click listener used by the backup screen's confirmation dialog sits in a top-level `listeners` package, apart from the rest of the app's UI code under `app`. It should live with the other UI pieces and have a name that says it dismisses a dialog, so the code is easier to find and read.

In BackUpActivity, the "no" button of the confirmation dialog gets `DismissClickListener(dialog, 2)` from the `listeners` package. The behaviour is fine. The problem is placement and naming. Most other imports here come from under `app` (activity contract, binding, viewmodel tasks), so the lone `listeners` package stands out. The plain name also doesn't say it closes a dialog. I'm moving the class into `app.ui` and renaming it DismissDialogClickListener. The constructor stays the same: a dialog plus the integer argument. So this call site only needs a new import and a new class name.

I'm renaming rather than leaving a typealias in the old package, because the old location would then linger. That means every other user of DismissClickListener in the project has to be updated. Those other uses still need a search, since they will probably break the build if I miss any. The class itself moves to its new file, and the old one is deleted. No logic changes, so a compiling build and the "no" button still closing the dialog are enough to check.